When a love order is paid, the amount sent to the payment channel is sometimes one fen short of the displayed price. Paying the correct amount matters. Separately, the bill-query callback crashes when the query returns no bill. Both should be fixed.

The pay button handler turns `mOrder.price` into fen with `(int) (mOrder.price*100)`. That cast truncates. A price whose double product comes out just below the whole number, such as 0.29 times 100 giving 28.999…, is therefore charged one fen too little. Using `Math.round` first fixes this, and it is the smallest local fix. Moving to BigDecimal would be more thorough, but it would mean changing how `price` is stored, which I would need to check elsewhere. `Math.round` on a double returns a long, so the existing int cast still applies. Order prices are far below int range.

In the bill-query callback, `bcQueryBillResult.getBill()` can probably return null when the query fails. The following log calls then dereference it. An early return right after fetching the bill avoids the crash. Tests should check prices like 0.29 and 19.99, and a query result with a null bill.